The OSS upload helpers hardcode their upload callback address and their Aliyun endpoint as fixed strings. The app cannot be pointed at a different server or environment without editing each of these classes. All of them should resolve those addresses through the project's central server configuration. The helper that copies a clothing item before uploading also still copies `pid` and `userid` onto the new copy. It has to keep compiling and behaving correctly now that `SingleBean` is changing alongside.

Today `AliYunOssUploadUtil` builds its OSS client from a hardcoded `ENDPOINT` string. It sends uploads with a hardcoded `mCallbackAddress`, and an empty callback address turns the server callback off. `AliYunOssUploadUtil2` and `AliYun` carry their own copies of the same kind of literals. Some of those copies point at different callback hosts, and `AliYun` uses a plain-http endpoint. So the host an upload talks to depends on which helper a screen uses, and nothing can redirect them together. I plan to wrap each literal in `ServerSetting.url(...)`, a single network-layer place that presumably maps or overrides the address. This is less invasive than merging the three helpers or moving the strings into `Config`. Each literal stays where it is as the default, so the current behaviour is probably unchanged when no override applies.

Two edge cases need care. `ENDPOINT` is a `static final` field, so `ServerSetting.url` runs once, during class initialisation. If the setting can change at runtime, a client that already exists keeps the old endpoint, and I still need to check how and when `ServerSetting` is configured. The empty-callback convention also has to survive: if `url()` is given an empty string, it must still return an empty string.

In the method that clones a `SingleBean` into `singleBean2`, I drop the `setPid`/`setUserid` copies and keep `setUser_id`. This probably follows from `SingleBean` losing those fields in the accompanying changes. I still need to check the other callers of those accessors. A test should confirm that the default addresses come back unchanged, that an empty callback stays empty, and that the clone still carries `user_id` and the other copied fields.